In the daily step screen, the LiveData observers stay alive as long as the activity does, not as long as the fragment's view. If the fragment view is torn down and recreated, for example when switching tabs, the old observers keep firing. They then touch a stale binding and get registered a second time. Observers should live only as long as the current view.

In DailyFragment, the observers on mSteps and mMyStep are registered with getActivity() as the lifecycle owner. The activity outlives the fragment's view. So every time the view is recreated, a new pair of observers is added while the previous pair stays active. The old ones still hold the old binding. They call getData(DateUtils.getToday()), set text on binding.steps and binding.textView22, and call updateBarChart() against views that are no longer on screen. They also multiply the reload work with each recreation.

The fix is to observe with getViewLifecycleOwner(). That removes the observers when the view is destroyed and ties them to the binding they capture. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. The registration must happen after the view exists, which it probably already does here; I still need to check that. A test should recreate the fragment view and confirm each emission triggers only one chart update.